Several Dagger modules mark their bindings with an unclear scope annotation (`e.l.a.c.c.b_2`). Their loading-dialog providers also return an unclear type (`e.s.a.p.g.l_2`). Neither name matches the libraries the app uses, so the modules are hard to read and do not line up with the fragment components that consume them. These bindings should use the arms framework's fragment scope and QMUI's tip dialog, with the same behaviour as today.

Today every `@Provides` method in these modules carries `@e.l.a.c.c.b_2`, and `provideLoadingDialog` returns an `e.s.a.p.g.l_2` built through `new l_2.a_2(context)`. The builder chain then calls `.f(1)`, `.h(...)` with the `dialog_loading` string, and `.b(false)`. The real types are the arms `FragmentScope` and `QMUITipDialog` with its nested `Builder`. I will swap each reference for the fully qualified name, since these files already write the annotation fully qualified inline. `UserWalletModule` is the exception: it imports the short names, so there I change the imports and the usages together. Adding imports everywhere would be tidier, but it would touch every header for no change in behaviour.

I leave the builder chain alone. Whether `f`, `h` and `b` exist on `QMUITipDialog.Builder` under those names, and what `.b(false)` returns, still needs a look. The stray `l_2` in a `ProductDetailModule` comment stays. Other modules not listed here probably need the same edit, so I will search the whole project for leftover references. The check is that the project compiles and the Dagger graph generates, with each binding's scope matching the fragment component that installs it.